The entity collision-box accessors have names that don't match the rest of the entity API, which is being tidied up. I want them to read consistently everywhere they're used, including the hero tests. The tests' checks of wall and ceiling collision must stay exactly as strict.

HeroTest checks two things. First, after walking right, the hero's right edge (getX plus getBoxLeft plus getBoxWidth plus 1) lands at 288, which is the wall at column 18. Second, during a 20-tick jump under the ceiling, the smallest getY plus getBoxTop is 144 and the hero ends back at y 192. I am renaming the box accessors to getBodyX, getBodyY, getBodyWidth and getBodyHeight across the entity code. TileMap.touches and collides and Player's landing and obstacle code all move to the new names, so the test has to follow or it stops compiling.

I could keep the old names as thin aliases. But BaseEntity is already dropping duplicates like getKind, so a single name per accessor fits better. In the test I only swap the names and keep the arithmetic exactly as it is. That way the same 288 and 144 assertions prove the rename changed no geometry: neither the wall stop nor the ceiling bump moves.